The go-to-page handlers for PDF, Word and slide documents are hard to follow. Their names don't match across formats, and the PDF handler copies its parameter into a mutable local just to shift it to 0-based. The handlers should read cleanly and consistently, with no change in behavior for valid or invalid page input.

The PDF handler's invoke takes pageNumberRaw and copies it into a var pageNumber. It logs ACT_DOC_GOTO_PAGE_DONE, checks that the number is in 1..pdfView.pageCount, and if so reassigns pageNumber to pageNumber.minus(1) before calling jumpTo. Otherwise it shows the input_page_error toast. The mutable local exists only to do the 1-based to 0-based shift. I'll name the parameter pageNumber directly, as the Word and slide handlers already do, and pass pageNumber - 1 straight to jumpTo. The bounds check, the log call and the toast stay as they are.

The Word and slide handlers are being renamed to WordGotoPageHandler and SlideGotoPageHandler to match the PDF handler's naming. They can also rely on the smart cast after the range check instead of casting view a second time. Whatever constructs these handlers probably needs updating for the new names, and that still needs a look. A test should pin the bounds: with 10 pages, input 1 jumps to index 0, input 10 jumps to index 9, and inputs 0 and 11 show the error toast without jumping.